The `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` in our item view binders carry a trailing comment, "g.a.a.c_2", whose meaning is unclear. It tells readers nothing useful and clutters the code. These annotations should be plain and consistent across all binders.

In `ImageViewBinder`, both overridden methods, `onBindViewHolder(ImageViewHolder, ImageBean)` and `onCreateViewHolder(LayoutInflater, ViewGroup)`, are annotated `@Override // g.a.a.c_2`. The comment points at a name I cannot map to anything meaningful. The real supertype is `ItemViewBinder`, so the note only misleads anyone trying to see what is being overridden. `TitleViewBinder` and `CategoryViewBinder` have the same pattern, so I'm cleaning them all together. Other binders probably have it too and still need a look.

I keep the `@Override` annotation itself and drop only the comment. Removing the annotation would lose the compiler's check that these methods really override `ItemViewBinder`'s methods. Nothing else changes. Method bodies, the `listener` field and the layout inflation stay as they are, so runtime behaviour is identical. There is nothing new for a test to pin down. It is enough that the project still compiles with the annotations intact.